The available-funds screens cannot tell users when their funds expire, and tapping a funds operation shows nothing beyond its row. We want an expiring-funds sheet and an operation-details sheet (its lines, plus any linked orders and cards) backed by real server data, so users understand their balance and the history behind it.

In the available-funds region, the Network interface exposes the initial settings and the recommended products, but no expiration or operation details. That leaves the new expiring-funds and operation-details features with no way to ask for data. I add two methods next to the existing ones, in the same Single-returning style. One is fetchAvailableFundsExpirationDetails, with no arguments. The other is fetchAvailableFundsOperationDetails, which takes an AvailableFundsOperationId. A typed id keeps it from being mixed up with order ids, and the Retrofit side can pass its value down. This also means importing the two domain result types and the id type.

Alongside this, RetrofitNetwork has to override both methods through AvailableFundsService with new mappers. The service endpoints and DTO mappers probably still need writing. The two new repositories will wrap these calls on the IO scheduler and turn them into Resources. I am also wiring fetchPagedResults to the real history endpoint, where it currently returns NotServed. Tests should pin down that each Network method maps the service response into the right domain object, and that the operation id's value reaches the service call.